Rerolling a disenchanted tome sometimes yields an ancient tome meant to hold Sweeping Edge III, but the tome comes out broken. Its stored enchantment uses an id the game does not know, so the tome is useless. The reroll should give a working Sweeping Edge III tome.

In TomeRerollProcedure, this branch runs a summon command that drops a quark:ancient_tome whose StoredEnchantments entry has the id "minecraft:sweeping_edge" at lvl 3s. The registry name of the Sweeping Edge enchantment is "minecraft:sweeping", not "minecraft:sweeping_edge", so the NBT points at an enchantment that does not exist. The player gets a tome with no usable enchantment. The fix is to change the id in the command string to "minecraft:sweeping" and keep the level and the rest of the command as they are. I am correcting the string, not rewriting the branch to build the ItemStack in code. That keeps it consistent with the other branches, which probably also summon tomes through commands.

Other branches and other files may contain the same wrong id, so I need to search the project for "sweeping_edge" and fix each copy. A test should reroll until this outcome comes up and check that the dropped tome's stored enchantment is Sweeping Edge III.